The private helper that fills a native ad view in the native ad feed item has the unclear name `innerPopulateNativeAdView`, and the "inner" prefix says nothing useful. Rename it to plainly describe what it does, so the ad rendering code is easier to read and maintain. Behaviour must stay the same.

In `NativeAdFeedItem`, the `AndroidView` factory builds a `NativeAdView`, adds the content layout, and calls `innerPopulateNativeAdView` with `loadedAd.value!!` for the first fill. The `update` block calls the same helper whenever `loadedAd.value` is non-null. The helper is a private top-level function that sets headline, body and call-to-action text on the matching child views. The "inner" prefix suggests there is an outer variant, but I can't tell what it separates it from. It only makes the name confusing, so I'm renaming it to `populateNativeAdView`.

Since the function is private, only the two call sites in this file need updating. I still need to check that no other private or public `populateNativeAdView` with a clashing signature is visible in the same scope, because that would be ambiguous or would shadow it. The body stays untouched, so behaviour doesn't change. A test only needs to confirm that the headline, body and call-to-action text still appear after both the initial fill and an update.